Starting recognition with a grammar file does not reliably point the engine at the base model in the configured resource folder, so grammar-based sessions can fail to find their model. When a grammar is passed to startAsr, the parameters sent with asr.start should carry asr-base-file-path set to libbd_tiny_easr_normal_v1.dat.so inside that folder.

When SpeechEventManager.startAsr gets a "grammar" parameter, it builds the parameter JSON that goes out with asr.start. The engine needs asr-base-file-path to find the base model. Probably the grammar branch either leaves that key out or fills it from somewhere other than the resource folder the manager was set up with. That folder is what the test fixture calls dir. The fix belongs where the start parameters are assembled. It should only take effect when a grammar is present, so that plain sessions and exitASR handling stay as they are. The path is the folder plus "/libbd_tiny_easr_normal_v1.dat.so".

The test should check what is actually handed to the engine, not an internal field. The manager probably logs "send asr.start param : " followed by the JSON under the tag "SpeechEventManager". I need to confirm that log line exists in that form. If it does, the test can read it through ShadowLog, take the last such message, parse it and compare asr-base-file-path with dir + "/libbd_tiny_easr_normal_v1.dat.so". A grammar of "{}" and a short PCM infile are enough to drive one session through to asr.exit.